Notifications built in NotificationHelper are posted to a hard-coded DEFAULT_CHANNEL id. That id may not match the channel the app declares as its default notification channel. The notification should use the app's configured default channel id, so it reaches a channel that exists and its settings apply.

Right now NotificationHelper builds its NotificationCompat.Builder against the DEFAULT_CHANNEL constant. The app also keeps a default channel id in the string resource R.string.default_notification_channel_id, and other parts of the app probably rely on that resource, such as a manifest meta-data entry or push handling. If the constant and the resource ever differ, the notification goes to a channel that may never have been created. On Android O and later such a notification is probably dropped, or at least ignores the channel settings the user has chosen. Reading the id with getString on the resource makes the resource the single source of truth. The helper is a ContextWrapper, so getString is already available to it, just as it is for app_name.

I still need to check where the channel itself is created. If createNotificationChannel uses DEFAULT_CHANNEL, it should switch to the same resource, or the mismatch simply moves there. If DEFAULT_CHANNEL has no other users after that, it can go. A test should check that a notification built by this helper carries a channel id equal to the resource value. It should also check that a channel with that id is registered before the notification is posted.